Location2 and the other model classes are built on a base class and annotations with unclear names (b_2, o, m), with overrides like b() and c(String, Object) that hide what they do. Callers calling clone() get back a plain Object and must cast. I want these models on the client library's readable JSON model API, with set and clone returning the concrete model type, so the code is easier to read and use.

Today Location2 extends b_2 and marks latitude and longitude with @o. The copy path is self(), which casts super.b(). setProperty casts super.b(str, obj). Then b(), c() and clone() forward to self(), and b(String, Object) and c(String, Object) forward to setProperty. Those overrides exist only so every inherited copy or set entry point comes back to one place. Still, b() and b(String, Object) are declared to return b_2, c() and c(String, Object) return m, and clone() returns Object, so callers of those methods get no Location2 without a cast.

I'll extend GenericJson, mark the fields with @Key, and keep the single routing idea. set(String, Object) is overridden with a Location2 return and forwards to setProperty. clone() returns Location2 and forwards to self(). The b/c overrides go away. self() must call super.clone() and setProperty must call super.set, not the overridden ones on this, or the forwarding would recurse without end. EmailMessage, EntityKey, EntityBatch and AccountList get the same conversion, including @JsonString on Long fields where @h was used, so the models stay consistent. A test should check that clone() returns a distinct Location2 with equal latitude and longitude, including when both are null. It should also check that set returns the same instance without looping, and that the fields still serialize under the names latitude and longitude.